The share manager tests open ShareManagerActivity directly, with a token and account info written straight into LocalStore. So they never exercise how a user really reaches "My shares" from the My tab, and they never follow a share from start to finish. I want the tests to enter through the My tab's "My shares" row. One test should pick a camera, send it to an account with its powers, see the share appear among the user's own shares, open its detail and cancel it. Another should check that the server's refusal blocks a new share.

Today the test class signs in by writing "token" and "account_info" into LocalStore and launches ShareManagerActivity on its own. One test publishes own-shares and others-shares payloads and reads each tab's RecyclerView by fragment index. Another taps btn_add twice: first against a refusing verify_user_can_share and then against a permitting one. It checks the limit toast, then only that DeviceChooseToShareActivity is started next. Nothing walks through choosing, sending, granting powers, or cancelling, and the way into the screen is not the way a user gets there.

I'll open the manager through MyTab.open("u7") and the "My shares" row. That covers the navigation and probably sets up the signed-in user the way the app does, so the LocalStore writes can go. The @Before will publish an empty own-shares list and a permitting verify_user_can_share. The refusal test then only has to override verify_user_can_share with is_can 0. I'll tap by the visible add_share text rather than the view id, to stay close to what the user sees.

The main test goes across several screens. It starts at the manager, follows to DeviceChooseToShareActivity, and waits until its adapter holds the one published device. It taps the first row, checks btn_add is enabled, and taps the next_step_and_count label with a count of 1. On ShareSendActivity it types a receiver number and taps next_step. On SharePermissionActivity it waits for basePowers to fill, then taps share_now. The assertion is on the POST body: it must carry the receiver and device_id d1, and the permission screen must finish. Next I republish own-shares with that channel and publish a shares/detail entry for the receiver. I go back to the my_share tab and expect exactly one row containing "Gate". Tapping that row opens MyShareDetailActivity. After cancel_share and the confirm dialog's positive button, I expect the share_cancel_success toast, a DELETE body of exactly {"share_detail_ids":["s2"]}, and "Gate" gone from the list.

There are a few timing edge cases. RecyclerView rows don't exist until layout, so I idle the main looper briefly before findViewHolderForAdapterPosition. The confirm dialog's buttons ignore a tap within a second of the previous one, so I idle two seconds before tapping positive. After the cancel, the list may refresh to empty, or it may briefly show a single placeholder row. So the wait accepts either zero items, or one item without "Gate".

These screens register on EventBus, and Robolectric doesn't destroy them between tests. Stale subscribers would then receive events in later tests. I'll keep every activity I open in a list and unregister it in an @After. The sibling ShareSendTest gets the same treatment and the same My-tab entry path. The receiver-tab check from the old test drops out, since this flow is about the user's own shares.

The refusal test has to pin down three things. After tapping add_share, the share_user_limit_tip toast appears, no activity is started, and btn_add stays visible. Together these show the server's refusal is honoured without hiding the entry point.